The staff portal reaches the same things under two spellings. The composition local for the app context can be read as either `LocalApp` or a lowercase `localApp` alias, and the API one as either `LocalApi` or `localApi`. The JSON integer helper is called `int_`, with an odd trailing underscore. Screens like field check-in review, approvals, leave and record view mix these forms, which makes the code harder to read and search. I want one name for each: `LocalApp`, `LocalApi` and `int`. Behaviour must not change anywhere.

Today the UI module declares `LocalApp` and `LocalApi` as static composition locals. Next to each sits a lowercase alias, `localApp` and `localApi`, whose getters carry `@get:JvmName` annotations. Screens such as `FieldReview`, `Approvals`, `Audit`, `Users`, `Leave`, `RecordView`, `PicturePicker` and `Departure` read the context through `localApp.current`. They read JSON integers through `int_`, for check-in ids in the map's `key(...)`, for `approval_id` when building the decide URL, for `tenant_id`, and for mail port and counts. Nothing is broken. There are simply two names for one thing, and the trailing underscore on `int_` is unclear and out of step with siblings like `num`, `bool` and `str`.

I want to drop the aliases rather than keep them as deprecated forwarders. A forwarder would keep both spellings alive, and every caller is in this project, so I can move them all now. Once the aliases are gone, anyone who reaches for `localApp` or `localApi` gets a compile error instead of quietly choosing the other style. That is the point. `LocalApp` follows the usual Compose naming for composition locals, so it is the name to keep.

Removing `localApi` means I have to find every remaining use of it and of `localApp`, including files beyond the screens I have listed. The helper `int_` in the base package probably gets renamed to `int` in its defining file, and any other callers must follow. That still needs a project-wide search. `int` is not a reserved word in Kotlin, so the plain name works as a top-level function and does not clash with the `Int` type. The `@get:JvmName` annotations go away together with the aliases.

This is a pure rename, so the test that matters is that the project compiles with no stale references left. After that, the existing behaviour should hold. The approval decide call should still post to `/v1/approvals/<id>/decide` with the same id. Map markers should still be keyed by check-in id, so they keep their state across recomposition. The mail card should still show the port and the seven-day sent and failed counts exactly as before.